The pay type selection screen has three problems. If the user leaves before the pay type request returns, the success or failure callback still runs and can crash because the screen is gone. When no bank is bound, bank pay can stay selected with no bank behind it. Tapping the wallet option replaces the chosen pay type instead of turning wallet use on or off alongside it. Checkout should stay stable and the selection consistent.

The callback passed to `getPayTypes` touches `mLoadingLayout`, calls `fillPayTypeView`, and on failure builds a `CustomDialogBuilder` from `PayTypeSelectFragment.this.getActivity()`. Nothing checks whether the fragment is still attached, so a late response after the user backs out can end up working with a null activity. I'll return early from both `onSuccess` and `onFailed` when `getActivity()` is null. This is the cheapest fix that covers both paths, including the retry flow, which reuses the same callback. Cancelling the request on detach would need support from the pay controller, and I'd have to look at that first. Because of the early return, `hasLoadPayTypes` is left as it was when the fragment is detached, which is fine.

In the bank section, an empty `mSelectModel.bank.bankName` hides `changeBankBtn` but leaves `selectPayType` at 7 if it was already set. I'll reset it to -1, deselect `bankPayView` and clear `mCurrentView` so the UI and model agree. In the click handler, index 8 currently falls into the generic branch and overwrites `selectPayType`. Since the wallet is a toggle that combines with another method, it should flip `isUseWallet` and keep the current pay type. A test should check that a late callback after detach does nothing, that an empty bank name clears a bank selection of 7, and that tapping 8 twice restores `isUseWallet` without changing `selectPayType`.